The enchanting table's bookshelf count is wrong: bookshelf positions reached when one of the loop offsets is zero get counted, including blocks right next to the table. Only bookshelves in the intended offset positions around the table should raise the enchantment power.

The nested loop in EnchantmentContainer copies dz and dx into i and j, then runs a series of getBlockState probes at positions such as position.add(dz * 2, 0, dx) and position.add(dz, 1, dx * 2). Each probe adds to bookshelfCount when it finds Blocks.BOOKSHELF. Nothing gates these probes on the offsets. So when dz or dx is zero, the probes land on the table's own column or on blocks directly beside it, and a shelf placed there still counts. The locals i and j are assigned but never used, which suggests the guard they were meant for is missing.

I will wrap the whole run of probes in one condition on i and j, rather than editing each probe, so every check in the block shares the same rule. With i != 0 && j != 0, only iterations where both offsets are non-zero contribute; for loop bounds of probably -1 to 1 that means the four diagonal combinations. The closing brace goes after the last probe. A test should show that a shelf at a diagonal-offset position counts and a shelf reached only through a zero offset does not.